The second main screen of the Raspberry SSH app does not build. Many of its calls into the SSH library, the drawer and toggle, and the action bar use short, unclear method names that the libraries do not offer, and a few project references (the preferences import, the button listener class, the file-import helper) point at names that do not resolve. Running a command from a button, adding a host key, the navigation drawer, the custom title and the wallpaper colours all need to work again, with the same behaviour as before, so this screen can be built and shipped.

Right now `MainActivity2` runs a button's command over SSH by loading a key or password, opening a session, opening an "exec" channel and polling stdout, stderr and the extended stream with `available()` until the channel reports closed. It does all of this through calls such as `ssh.b`, `ssh.c`, `session.X`, `session.o`, `session.H`, `channel.O`, `channel.c`, `channel.o`, `channel.N`, `channel.n`, `channel.s`, `channel.f` and `session.p`. None of these are JSch's public methods, so the file cannot compile. The same problem shows up in the host-key code (`hostkey.c/f/d`, `session.u`), in `onBackPressed` (`drawer.C`, `drawer.d`), in drawer setup (`toggle.e().c`, `toggle.k`, `getSupportActionBar().t`), and in the title and background code (`doingastup.x`, `doingastup.r`).

I can't rename these by letter, because the letters don't match even between files. In `MainActivity` the host string comes from `hostKey.b()`, while here it comes from `hostkey.c()`. So I'm matching each call by what the surrounding code and comments say it does. The known_hosts writer writes host, type and key on one line, so those become `getHost`, `getType` and `getKey`. The dialog toast labels "Type" and "Key" agree with that. In the identity branch, the no-password call takes one argument and the other takes two, so both become the `addIdentity` overloads. The session calls become `setPassword`, `connect(sshTimeout)` and `openChannel("exec")`. The channel calls become `setCommand`, `connect`, `getInputStream`, `getErrStream`, `getExtInputStream`, `isClosed` and `disconnect`. The host key is read with `getHostKey`. The sibling `MainActivity` and `RaspSSHWidget` are being updated the same way, so the three stay consistent.

On the UI side, `onBackPressed` checks whether the drawer is open at `GravityCompat.START` and closes it. That means `isDrawerOpen` and `closeDrawer`. The toggle tints its arrow white and syncs, so the calls are `getDrawerArrowDrawable().setColor` and `syncState`, plus `setDisplayHomeAsUpEnabled(true)` on the action bar. The title calls become `setTitle`, and every gradient assignment, both for the custom colour and for each wallpaper case, becomes `setBackgroundDrawable`. The loop comments that mention `channel.s()` need to name `isClosed()` so they stay accurate.

Three project references also need fixing. The `AppPreferences` import should point at the `preferences` package, which probably is where the class lives now. That needs a quick check. The click listener has to be built from the class name the project actually declares, probably `MainActivity2$ButtonClickListener`. The import path calls `FileUtils.copyUriToFile`, which I expect is the helper's real name, but I'll confirm its signature still takes a context and a URI and returns a `File`.

I'm keeping behaviour identical. The loop still checks stdout once more after the close flag before closing the streams. Key-only auth still skips `setPassword`. The mismatch and add-key dialogs still show type, fingerprint and key. The order of connect, open channel, set command and connect channel is unchanged, and so is the timeout passed to `connect`. Setting the config before connecting also has to stay as is.

To test this, the first check is that the module compiles. Beyond that, a test should confirm a known_hosts entry is written as host, space, type, space, key. It should cover a password login and a key login, both with and without a passphrase, and make sure output from all three streams reaches the result strings. It should also check that back closes an open drawer before leaving the screen, and that the saved custom title and each wallpaper colour still apply to the action bar.